Some view fields carry misspelled names. In ClassificationChildFragment the recycler view field is called rvContext although it holds content. In SearchActivity the frame layout is called flResulCtontent. These typos make the code harder to read and search. The fields should be renamed to correct, consistent names without changing any behavior.

ClassificationChildFragment binds R.id.recycler_view to a field named rvContext and uses it in several places: setMain, the height used for item sizing, the layout manager, the adapter, the item state listener, adding the scroll listener, and the null-guarded removal in onDestroy. The view binding class assigns that field by name and clears it in unbind. It also embeds the name in its error description string, "field 'rvContext'". So renaming the field to rvContent means the binding class must change in step, both the assignment with its description string and the null-out in unbind. If it doesn't, it will no longer compile against the fragment.

The same applies to SearchActivity's flResulCtontent and its binding class. Any other references to these fields probably need a search as well. The comment in onDestroy names the field, so I will update it too. This is a pure rename: no ids, types or logic change. A test only needs to confirm that both screens still bind their views and that unbind clears them.